Opening messages from the message centre behaves wrongly in some cases, and one of them stops the app. A plain message that follows a system message can pick up that row's kind, so it shows a sender and opens under a title that belongs to another message. A message with a game id and an empty news id should open that game's detail page, but an empty news id can still be taken as an article. And backing out of an article before it has loaded stops the app. Each message should open by its own fields, and leaving early should be harmless.

The message centre lists pushed messages. Each one carries a page_type, and may also carry a newsid, a gameid, or a msg body. Tapping a row goes to one of three places: the message info page, an article in NewsInfoFragment, or GameDetailFragment. The info page reads its heading from the "message_info_title" entry in MMKV. My guess is that the row binding and the click handler work from state left over from an earlier row, such as a recycled view's label or a title saved for a system message, and not from the message that was tapped. That is how a page_type 0 "Notice" placed after a page_type 1 "Welcome aboard" could show the system label and open under a system sender. The same check should test a news id for being empty, not just for being present, so that "newsid":"" with "gameid":"201" sends the user to the game.

The crash on leaving early probably comes from the article request's callback. It likely touches views or the fragment after NewsInfoFragment has been popped. The right fix is to drop the answer once the fragment's view lifecycle has ended. Catching the exception at the call site would be the wrong fix. Host is also to mark view lifecycle owners as destroyed when it tears down, and the other tests being added for my games and the reward centre follow the same pattern, so lifecycle-bound subscriptions are the consistent choice.

The first test pushes a system message and then a plain one. It checks that the system label appears exactly once, which means the plain row does not inherit it. It opens "Notice" and checks that the info page shows "Read me" and that the stored title is empty, not left over. It then goes back, pushes "Ranch sale" with an empty newsid and gameid 201, taps it, and expects the game detail page for Pocket Ranch. Writing an empty string matters as much as the routing does. If I skip writing the title for messages with no sender, the previous value stays in place.

The second test pushes an article message, opens it inside Host.holding so that the request stays held, and waits until NewsInfoFragment is on top with a request held. It then presses back and lets the held answer through, idles, and asserts that MessageCenterFragment is still on top.